KGMusicWrapper no longer fits the file records it relies on. It finds a song's file through a shared helper and reads the file's hash, size and singer through accessor names that probably no longer match the file entity. The wrapper should still find a song's local file by its hash and prefer a copy that actually exists on disk, falling back to any recorded copy. Hash, file length and artist should keep coming from the file as before. Playback and download code depend on the wrapper resolving the right file.

Today fetchFileFromMusic and refreshFile both call CommonActionHelper.getKGFile(kgMusic) and call setFile only when it returns something. getHash reads getHashValue from the file and falls back to the KGMusic hash when that is empty. getFileLength reads getFileLength, and getArtist uses getArtist on the file for non-music types. The file entity probably now names these getFileHash, getFileSize and getSinger. The lookup helper also no longer seems the right dependency, so the wrapper needs its own way to resolve a file.

I'll add a private static lookup in the wrapper rather than keep routing through the helper. It returns null when the music is null or its hash is empty, and it asks DownloadManager.getFilesByHash for the records. An empty or null list gives null. Otherwise it returns the first record whose path is non-null and exists on disk, else the first record. Preferring an existing file matters because one hash can have several records, such as stale or deleted downloads. Keeping the fallback to the first record matches the old behaviour of setting whatever file was recorded. The callers keep their null checks, so a miss leaves kgFile untouched. refreshFile still skips when constructType is 1.

The class needs imports for List, java.io.File and DownloadManager. I still need to confirm which DownloadManager exposes getFilesByHash and what it returns. The accessor renames have to agree with the entity. getHash still assumes getFile() is non-null, the same as before. A test should cover: a second record that exists on disk winning over a missing first one; no record on disk giving the first; an empty list or empty hash leaving the file unchanged; and getHash falling back to the music hash when the file hash is empty.